The contact list fragment calls and overrides its framework methods through cryptic one-letter names such as g(), o(), r(), c(), m() and a(). They do not match the names of the Fragment, RecyclerView and LinearLayoutManager APIs the code builds on. Nobody can tell which lifecycle hook, visibility callback or scroll query is meant, and the overrides probably do not line up with the real base-class methods. I want this fragment, and its sibling fragments, to use the real API names. The code should then read clearly and the lifecycle overrides should actually run.

Right now ContactFragment reaches its host activity through g() and checks attachment with o(). It overrides r() and c(boolean), and uses m() as the resumed check inside c. On the RecyclerView it registers a scroll listener through a(...), and it reads the first visible row through layoutManager.m(). The same letter m means two different things depending on the receiver: on the fragment it acts as "is resumed", and on the layout manager it acts as "first visible item position". That alone shows the names carry no meaning a reader can check. The @Override annotations on r() and c() probably do not match anything on the real Fragment base class, so either the build breaks or the hooks never fire.

The cause is only naming. The logic itself looks right. I map each call to the API it clearly stands for, judging by how it is used. g() becomes getActivity(), because it is passed to LinearLayoutManager, to ContactAdapter, to MediaHelper.getContactsWithRingtones, to ActivityCompat.requestPermissions and to Toast.makeText, and checkSelfPermission is called on it. o() becomes isAdded(), r() becomes onResume(), c(boolean) becomes setUserVisibleHint(boolean), and the fragment's m() becomes isResumed(). On the view side, the RecyclerView's a(...) becomes addOnScrollListener and layoutManager.m() becomes findFirstVisibleItemPosition(). I considered adding small wrapper methods that keep the short names and delegate to the real ones. That would keep the ambiguity and leave the overrides unrelated to the framework callbacks, so a straight rename is the right fix.

The behaviour has to stay exactly as it is. onResume still calls super first and then calls populateList only when permissionRequested is false. setUserVisibleHint still calls super and loads only when the fragment is both visible and resumed. That guard matters because the hint can arrive before the fragment is attached or resumed. populateList still returns early when getActivity() is null or the fragment is not added. It still loads contacts only once per instance, when contactAdapter is null, and it shows the RecyclerView only after setting the adapter. Permission handling keeps request code 14 and the split at API 26: read and write are requested together from O upward, and only WRITE_CONTACTS below that. The denial path still shows the permission_failed_contact toast.

The same naming problem exists in AllMediaFragment, SavedMediaFragment and FileBrowserFragment, so I fix them together and keep the project consistent. The doc comments there refer to r() and c(true) when they explain how permissionRequested affects loading. Those comments need to name onResume() and setUserVisibleHint(true) instead, or they will point at methods that no longer exist. SavedMediaFragment also uses a(R.string.artist_name), which is getString. Other cryptic calls in those files, such as on the adapters and items, probably need the same review.

One edge case to keep in mind: checkContactPermission calls getActivity().checkSelfPermission without its own null check. It relies on populateList having already checked that the activity is present. Since I am only renaming here, I keep that ordering as it is. The scroll listener's loop over headerPositions also depends on findFirstVisibleItemPosition returning the same value the old call did, so I want to confirm it against the header-walking logic.

A test should pin down several things. When permission is granted and no request is pending, onResume fills the list and makes the RecyclerView visible. setUserVisibleHint(true) on a fragment that is not resumed loads nothing. A second populateList call does not rebuild the adapter. A denied permission result shows the toast. A scroll test should check that the header tracking follows the first visible position.